The main screen crashes in two cases. One is when the recommended-live list comes back empty and the code falls back to picking its first entry. The other is when network connectivity events repeat or arrive out of order and the no-network overlay gets added or removed twice. The overlay should show exactly once while offline and go away cleanly otherwise.

In the recommend-live path, the else branch takes recommendLiving.get(0) without checking the list. An empty list throws instead of leaving recommendLiveItem unset. The code just below already checks recommendLiveItem != null before going into a channel. So guarding with isEmpty() is enough: with no recommendation, the item stays as it was and the null check after it handles the rest. Probably recommendLiving itself is never null here, but that still needs a look.

In onConnectivityChange, noNetworkView is added to windowManager on every NetworkUnavailable event. It is removed on every other state. Two "unavailable" events in a row make addView fail because the view already has a parent. A change between two available states calls removeView on a view that is not attached. I make both calls depend on noNetworkView.getParent(), so the window manager's own attachment state is what we trust. I don't add a separate boolean flag that could drift out of sync. Tests should cover repeated unavailable events, an available-to-available change, and the empty recommendation list.